The icon tests keep their own private helper for polling a condition while advancing the main looper's clock. That duplicates the clock-advancing wait that the shared test base already offers to other test classes. Two helpers doing the same job can drift apart in step size or timeout, and readers have to check which one a test uses. Please make the icon tests use the shared clock-advancing wait everywhere, and drop the local copy and whatever imports only it needed. Test behaviour should not change.

The icon test class defines a private static `clocked(BooleanSupplier)` helper. It wraps `waitFor`, and on each poll it first idles the main looper for `Duration.ofMillis(50)` through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. Its doc comment says why it exists: with the clock running, delayed posts, frames and the SmartRefreshLayout refresh animations play out, which a plain `waitFor` would not let happen. Almost every wait in the class goes through it. That covers the `item` helper scrolling a RecyclerView until a view holder appears, `openIcon` waiting for the grid and the drawable, toast checks after save and download, the load-more and refresh cycles on the list screens, and the layout checks on `ivUserPhoto` after picking a background colour or moving `sbRound`.

This helper is probably a local copy of something that belongs in the shared base. I expect `AppTestBase` already exposes `waitWithClock`, the clock-advancing wait the other test classes use. Before I switch over I need to open the base class and confirm that it has the same shape: a `BooleanSupplier` argument and no return value, and that it advances the main looper on every poll. The step size and timeout also matter. If the shared version idles by a different amount, conditions like `layout.getState() == RefreshState.None` after `autoRefresh`, or the footer reaching its "no more" text, could settle on a different poll. A different step should not change whether they settle, only how soon, as long as the timeout is generous enough.

I could keep `clocked` and simply make it delegate to the shared method. That would leave a one-line alias that only this file uses and would hide which wait is in play. Renaming every call site is mechanical, and the result reads the same as the other test classes, so I prefer it. Each call keeps its exact lambda. Compound conditions such as `count(grid) == 12 && IconFragment.getHotAdapter(tab).getItemCount() == 24` and the identity check `photo(made) != original` stay as they are.

Once the helper is gone, `java.time.Duration` and `java.util.function.BooleanSupplier` have no users in this file, so those imports go. `Looper` and `shadowOf` are still used elsewhere in the class, for example `shadowOf(query).peekNextStartedActivity()` and `shadowOf(dialog)`, so I keep those imports. The plain `waitFor` and `tap` calls inside other helpers, such as `iconTab`, stay untouched.

One case needs care: the failure test that points `stk.res.host` at an unreachable local port and waits for `ShadowToast.shownToastCount() == 2`. That wait depends on background network callbacks posting back to the main thread while the clock moves. If the shared helper idles the looper the same way, it behaves the same. The filter test deserves a look too. It relies on the progress dialog being dismissed once the bitmap swaps, and the assertion on `isShowing()` runs right after the wait returns and the dialog message is checked.

No new test is needed, because this is a refactor of test code. The check is that the whole icon test class still passes unchanged: the grid counts of 12/24, 20/30 and 40/45, the toast texts, the span counts of 3 and 4, the `h.j(20)` and `h.j(40)` photo offsets, and the inverted-pixel filter assertion. If any of them becomes flaky, the step size of the shared wait is the first thing I would compare.